The comment adapters give their variables names that say nothing about what they mean. In the comment row adapter, a boolean called `tag` (set from a constructor parameter called `is`) decides whether position 0 is a header row. The formatted time string is called `timenow`, and the sibling adapter calls it `tim`. Readers have to trace each use to find out what these hold. The fields, parameters and locals should have descriptive names, used the same way across the comment adapters and nearby code. Behaviour must stay exactly the same: header offset, view types and time labels.

MyCommentAdapter takes a boolean in its constructor, named `is`, and stores it in a field named `tag`. That flag controls four things. getCount adds one slot. getViewTypeCount returns 2 instead of 1. getItemViewType returns 0 only for position 0. getView inflates comment_head for position 0 and otherwise reads list.get(position - 1). The class doc comment already has to explain "when tag is true, position 0 is a header", which shows the name doesn't carry its meaning. The time label local is `timenow`, but it holds a display string such as "刚刚", "昨天", "N小时前" or a yyyy-MM-dd date, not the current time.

The fix is a pure rename. The field and constructor parameter become `hasHead`, matching what the flag means and the comment_head layout it triggers. The local becomes `timeText`. I could collapse the header logic into a helper, or change the constructor's signature. Both would widen the change beyond readability, and call sites pass the boolean positionally. Renaming the parameter doesn't affect them, so keeping the signature shape avoids touching callers. While in getView I'll also drop the redundant double parentheses in `if ((tag))`, since they add nothing.

CommentAdapter duplicates the same structure with the same `tag` field and a local `tim` holding the time text. It should get the same names so both adapters read alike; there the hour-difference local `zn` becomes `dur` to match. In the same spirit, a few nearby names get the same treatment:
- CommentDataMan: `acticles` becomes `comments`, `appName` becomes `source`, since it fills the `source` query parameter, and the `getMananger` call becomes `getManager`. That method rename on EToolMan has to land together with this, or the code won't compile.
- SettingListActivity: `readedNum`, which actually holds the unread count, becomes `unReadedNum`.
- BaikeDetailActivity: the single-letter `b` and generic `comment` become `repliedComment`.
- IndexFragment: the misspelt `chanel` becomes `channel`.

The edge cases are all about not changing behaviour. The header condition must stay `hasHead && position == 0` for the view type, and the position shift must still subtract exactly one only when the header is present. Otherwise recycled header views could reach comment rows, or an index could go out of bounds at the last row. The time branches keep their thresholds: the 3600000 ms hour division, the 86400000L day offset for "昨天", and Locale.ENGLISH on the date format.

No test should notice this, and that is what a test should pin down. With the header flag on, getCount is size+1, position 0 has view type 0 and any other position has type 1. Position 3 binds list.get(2). With the flag off, getCount equals size and there is one view type. A createTime a bit over two hours earlier on the same day yields "2小时前", and under an hour yields "刚刚". A compile of all callers confirms the EToolMan method rename is complete.